The free study screen's helper classes carry names that say nothing about their role, such as FreeStudyFragment$$ExternalSyntheticLambda1, FreeStudyAdapter$1 and FreeStudyAdapter$2, and the fragment exposes a CLASS_INIT constant that no code needs. This makes the code hard to read and maintain. Give each helper a name that describes what it does, and drop the dead constant, with no change in behaviour.

Right now FreeStudyFragment.LoadDataFromDatabase posts a lambda-named Runnable with action 0 after 100 ms. The category choice handler fades the list in through a callback named ExternalSyntheticLambda0 and filters with FreeStudyAdapter$1. The helpers switch on an action int: the runnable loads categories or fades the category list, and the callback shows one of the two lists. CLASS_INIT is only read into unused locals inside the runnable. I rename each class after its role. The runnable becomes FreeStudyFragmentRunnable, the fade callback FreeStudyFragmentFadeStartCallback and the filter FreeStudyAdapterCategoryFilter. The visit observer, the row click listener and the response observer get role names too. Constructor parameters get meaningful names as well.

I keep the action-int dispatch as it is and do not split every branch into its own class. That keeps this a pure rename with the same action values (0 in LoadDataFromDatabase, 1 and 0 for the fades). Once the unused locals go, CLASS_INIT has no readers in these helpers, so I remove it. Other references to it still need a search. StoryFragment uses the shared row click listener, so its import and constructor call have to change with the rename. A test should confirm that choosing a category still filters by id, fades the list in and scrolls to position 0. It should also confirm that loading still goes through the 100 ms delayed action 0.